The view-binding classes under app.binding do not compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from a bare viewbinding package. They annotate fields, constructor parameters and method signatures with annotation.NonNull and annotation.Nullable, which are also bare package names, and no such packages exist on the classpath. ChargingStationsToolbarBinding, the toolbar binding for the charging-stations screen, is one of the affected classes, and several sibling bindings share the same problem. The classes should build and implement the standard AndroidX ViewBinding contract, with proper nullability annotations, and nothing else about them should change. Until then the screens that use these bindings cannot be built.

ChargingStationsToolbarBinding currently declares that it implements ViewBinding, imported from viewbinding.ViewBinding, and it uses ViewBindings from the same package. Every field carries the annotation @annotation.NonNull: rootView, back, filter, noResultsText, recyclerView, screenTitle, searchEditText, searchLayout and toolbar. The constructor, getRoot, both inflate overloads and bind are annotated the same way. The nullable parent parameter of the three-argument inflate uses @annotation.Nullable. None of these are real packages. The library types are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the annotations are androidx.annotation.NonNull and androidx.annotation.Nullable. As the file stands, javac cannot resolve the interface, the helper or the annotations.

The fix is mechanical. I point the two viewbinding imports at the androidx.viewbinding package. I import androidx.annotation.NonNull and androidx.annotation.Nullable explicitly, and then use the short names @NonNull and @Nullable throughout. I could instead write fully qualified annotations inline, such as @androidx.annotation.NonNull, but that makes the already long constructor signature even longer. The short imported form is also what the sibling bindings are moving to. TreatmentStep2Binding and HistorySendEmailSheetBinding get the identical treatment, and FragmentCompositionBinding swaps its unclear placeholder imports and types for the same androidx names. Keeping every binding in one style matters, because these files are meant to look alike.

Behaviour must not change. The field set, the constructor assignments and the getRoot return type stay exactly as they are. The inflate delegation also stays: the one-argument overload calls inflate(inflater, null, false). The three-argument overload inflates unattached and then hands the layout root to bind. The existing comments describe these paths, including the note that a null parent with attachToParent true makes addView throw, and I leave them alone. The bind method, with its id tracking and its stop at the first missing view, is untouched apart from the annotations on its signature. ViewBindings is still used there to look up the child views. Its androidx version provides findChildViewById, which is what the bind bodies probably rely on, but I should confirm that the call names match the library.

There is one edge worth checking. With the androidx.annotation import in place, nothing else in these files should declare or import a different NonNull. The imports sit above the android.view imports, which is unusual ordering but harmless. I also have to make sure the Gradle module actually depends on androidx.annotation and androidx.viewbinding. View binding usually brings the latter in when buildFeatures.viewBinding is on, but that still needs a look.

Beyond the bindings shown here, every other binding class in app.binding that uses the bare viewbinding or annotation names needs the same rewrite. The same goes for any placeholder types like the ones in FragmentCompositionBinding. A project-wide search for "import viewbinding." and "@annotation." should find them all.

For testing, the main check is that the module compiles. After that, an instrumented test can inflate the charging-stations toolbar layout through ChargingStationsToolbarBinding.inflate and assert three things: getRoot returns a Toolbar, each field is non-null, and an instance used where a ViewBinding is expected returns the same root. A second case calls bind on a view missing one of the required children and expects the exception to name that id.